The transition classes still take the app's own request model (ResourceRequest, RemoteRequest) and push drawables through resource/remote setters on the target. Image loading now yields Coil results, so transitions should accept a Coil ImageResult and deliver successes and errors to the target's success and error callbacks.

Right now NoTransition.start checks whether the Request2 is a ResourceRequest or a RemoteRequest. For a ResourceRequest it calls setResourceDrawable with the request's drawable field. For a RemoteRequest it calls setRemoteDrawable with getDrawable(). Any other type leaves the target alone. The mapping to Coil is direct: a SuccessResult takes the resource role and an ErrorResult takes the remote role. I could wrap Coil results in Request2 adapters instead, but that keeps a translation layer alive for no gain. So I switch the field, constructor and branches to ImageResult, SuccessResult and ErrorResult, and call onSuccess and onError on the target.

The same type has to flow everywhere in lockstep: the TransitionFactory interface, NoTransitionFactory, CrossFadeFactory (which checks getDataSource() for MEMORY_CACHE) and CrossFadeTransition. TransitionTarget also probably needs onSuccess and onError in place of the old setters. An ErrorResult's drawable may be null, so I still need to check whether onError tolerates that. A test should show two things. A network SuccessResult cross-fades from the drawable the target already shows to the result's drawable, with the given duration. A memory-cached result yields a NoTransition that sets the drawable at once.